The main screen's row-click handling and the story picker's result handling in MainFragment live only inside lambdas built in onViewCreated and in the launcher field. Code outside the fragment that dispatches list clicks and activity results by name cannot reach them. Both behaviours need to be callable as named static entry points taking the fragment instance, as the sibling list fragments already allow, while every row keeps doing exactly what it does today. That includes music and gallery toggles, permission checks, the add-images debounce, the story-picker exclusivity and the error logging.

Today MainFragment handles every row click inside one large when on the row id, in a lambda passed to doOnItemClick in onViewCreated. The story picker's result is handled in the lambda passed to registerForActivityResult for mStoryActivityResultLauncher, which calls setChosenStory only when the result code is Activity.RESULT_OK. Neither body has a name, so a dispatcher such as ManageCalendarTripleFunction or DispatchingListener cannot call them. The companion object already holds named static bodies for the view model observers under the names MainFragmentFunction calls. AddTracksToPlayListFragment, AlbumDetailFragment and SearchFragment are moving their click and observer bodies into the same kind of companion functions, so MainFragment should follow that shape.

I plan to add two @JvmStatic functions to the companion. onItemClick takes the fragment, the item view, the position and the id, and returns Unit?. onStoryActivityResult takes the fragment and an ActivityResult, and it needs the ActivityResult import. onItemClick wraps its body in with(fragment) so that recyclerView, viewModel, logger, mDeviceId, galleryPreferenceRepository, lastClickTimeCopyToImage and the launcher resolve as they do inside the instance. That keeps the body a near copy of the lambda. Leaving the logic in a private member and adding a thin static wrapper would also work, but it splits the code in two places for no gain. The companion pattern already used for the observers suggests this shape, and the sibling fragments confirm it.

The lambda's labelled returns have to change. There are five of them. The debounce in row 102 returns early when fewer than MIN_CLICK_DELAY_TIME milliseconds have passed since the last accepted click. Rows 104 and 108 return early when the view holder or its toggle is null. In a named function these all become return Unit. Nothing in the when depends on a return value, so giving back Unit on every path matches what the lambda did. The item view was ignored before; it is now passed through and stays unused.

The edge cases must behave the same. lastClickTimeCopyToImage advances only on accepted clicks. Row 3 logs auto sync as off when the holder or toggle is missing. Row 6 catches ActivityNotFoundException and logs it, and it logs a debug line when context is null. Row 107 shows the Snackbar while isGalleryAutoSyncStory is true, launches getStoryIntent otherwise, and catches ActivityNotFoundException from the launch. Row 108, when switched on, clears the manual story with an empty pair, refreshes the latest story, and starts auto sync. Rows 104 and 108, when switched off, log G035 and stop auto sync. Unknown ids fall through silently.

Some member visibility needs checking. A companion function can reach private members of its outer class in Kotlin, so the private launcher and setChosenStory should compile. I still want to confirm that nothing used in the moved body is an extension or a local that was only visible inside onViewCreated. The instance call sites shrink to one line each: doOnItemClick forwards to onItemClick(this, itemView, position, id), and the launcher lambda forwards to onStoryActivityResult(this, it). The registration stays a field initializer, because registerForActivityResult has to run before the fragment is created.

A test should call onItemClick directly with each id and check which activity is started and which extras are put, including device_id on the gallery rows. It should check the debounce, where a second click 600 ms after an accepted one is ignored and one at 1200 ms goes through. It should check that rows 104 and 108 flip the toggle and write the preference, and that rows 104, 108 and 3 do not crash when no holder is bound. For onStoryActivityResult, a RESULT_OK result should reach setChosenStory, and a cancelled result should leave the chosen story unchanged.